The view model return types nest nullability inside ApiResponse, such as lists of nullable routes that are themselves nullable. Callers must null-check items that should never be null. The types should say plainly what can and cannot be null, so that call sites stay simple.

Today getOkCargoRoutes returns LiveData<ApiResponse<List<OkCargoRoute?>?>>, and its doc tells callers to guard both the list and each item. removeRoute returns ApiResponse<Any?>. The same pattern of a nullable type argument runs through HomeViewModel, MatchingCargoViewModel, NoticeMessageViewModel and AddOkCargoRouteViewModel. I want non-null type arguments: List<OkCargoRoute> and Any. The "may be null" case then probably lives only in how ApiResponse carries its payload, not in T itself. I keep the doc warning that the list can be null, because a response can still come back without data. Only the per-item guard goes away.

This applies across the whole layer, not just this file. RouteRepository.getRouteList and deleteRoute, and the other repositories, probably need matching signatures, or this will not compile. Observers that check items for null or cast can then be simplified. A test should check that a successful route response yields non-null items, and that a response with no data is still handled without a crash.